The exam-wise evaluation screen still points at an old navigation-arguments class, ExamWiseArgs, for its exam type and starting tab. The project's argument classes are being renamed to say which screen they belong to. The argument class for this fragment is now ExamWiseEvaluationArgs, so the fragment has to use that name everywhere. The screen should behave exactly as before. The class filter row should show when no exam type is passed, and the pager should open on the requested tab. The code should also build against the renamed argument class.

ExamWiseEvaluationFragment builds its NavArgsLazy from the Kotlin class of ExamWiseArgs. It reads that value in two places. When examType is null, it makes llFilterOne visible. After the spinner adapter is set, it casts the value again to pass args.tabIndex to viewPager.setCurrentItem. The argument class is now named ExamWiseEvaluationArgs, so the import, the class literal given to Reflection.getOrCreateKotlinClass, and both casts must use the new name. If they don't, the fragment either fails to compile or resolves to a stale class. A cast that misses the rename would fail with a ClassCastException at runtime, because NavArgsLazy builds an instance of whatever class it was given.

I'm doing a straight rename of every reference and leaving the logic alone. I considered keeping a type alias or a thin ExamWiseArgs wrapper, but that would leave two names for the same argument set. That is what the renaming elsewhere in the project is trying to remove. The e1_2(22, this) supplier stays as it is. The comment about ViewPager clamping a tabIndex outside 0..1 still holds, because the field names examType and tabIndex are unchanged. I should still check that the renamed class really exposes those two fields under the same names.

Other places probably need a look as well: the navigation graph entry, and any directions or callers that build these args by the old name. A test should open the fragment with examType null and check that llFilterOne is visible. It should also pass a tabIndex and check the pager's current item, so that any cast mismatch shows up.